The same Content-Disposition filename-parsing expression is copied in four places: twice in the timetable list activity and once each in two download tasks. Any fix or tweak to how a server-supplied filename is read has to be made in every copy, and the copies can drift apart. Downloads should all read the name the same way, from one shared place.

Each download path calls getHeaderField("Content-Disposition") and runs the same chain of two replaceFirst calls. The first pulls a quoted filename, which may contain ";". The second pulls an unquoted one up to the next ";". After that, each caller does its own cleanup. In this activity that is trim, stripping whitespace and fileNameOnly. In the two task classes it is trimming, stripping whitespace, turning backslashes into slashes, then wrapping the name in a File and taking getName. I want only the duplicated regex pair in one helper. The per-caller cleanup differs, so folding it into the helper would change behaviour.

I'll put the static method in the existing Utils class and have the helper return exactly what the chain returned, so results stay the same. I won't add a null check. A missing header currently throws at the call site, and the second site's comment relies on any failure falling through to filename.pdf. The task classes need the Utils import. Tests should pin the quoted name with a semicolon, the unquoted name stopping at ";", and case-insensitive matching of "filename=".